The pop window's dismiss handler still uses two separate flags, one for single-task execution and one for skipping close reports. The interstitial, banner and agent now share one blocking flag. The pop window should follow the same rule so it compiles against the shared constants and stays consistent.

Today the dismiss path in TaskPopWindow enters its banner and report branch only when TaskConstants.executeSingleTask is false. Inside that branch it picks the report location, either "popwindow" for the banner case or showLocationKey. It then calls TaskReporter.reportClose unless TaskConstants.skipCloseReport is set. The consolidated TaskConstants no longer has either field; it has popBlocked. TaskInterstitial already folds both conditions into !popBlocked, TaskBanner gates on it, and TaskAgent.selfOnResume clears it. So I replace both checks here with popBlocked. I keep the existing structure rather than reshaping the block.

With one flag, the inner check now repeats the outer one. That is harmless, and keeping it keeps the edit small. A test should check two cases on dismiss. When popBlocked is true, there is no close report and no banner rebinding. When it is false, reportClose is called with the right location for the banner and non-banner cases.